The chart-building method in the member statistics line chart fragment is called testData. That name suggests throwaway test scaffolding, but the method is the real production path. It turns the month-keyed counts into chart entries and hands them to lineChart, and every response callback calls it. The misleading name makes readers think the charts show sample data, and it hides where the entries come from. Please give the method a name that describes its real job, keep every caller and every comment that refers to it in step, and leave behaviour unchanged.

Right now each of the five statistics request callbacks merges counts into map, and the video request also merges into map1. Each callback then calls testData. That method builds entries in list_month order, oldest month first and current month last, and passes them on to lineChart. The code around it treats it as the real chart path. The class comment, the note on the static type field, the comment in onCreateView about initView filling map, map1 and list_month, and the note that type "2" is the only case where the second series is kept all refer to testData by name. The name is the problem. The method uses a Random seeded from SystemClock.uptimeMillis, and that adds to the impression that it produces fake data, when its main job is assembling entries from real counts.

I'm going with buildEntries. The method doesn't fetch anything or draw anything itself; drawing belongs to lineChart. So a name like loadData or drawChart would blur that boundary, and buildEntries names the step accurately. I'm deliberately not touching the Random instance or the placeholder-looking BaseItemData dates in this pass. Changing those would alter behaviour, and this should be a pure rename.

Everything that mentions the old name has to move with it: the private method declaration, the call at the end of each of the five response handlers, the header comment, the static type field's doc, and the inline comments about initView and about map1. Because the method is private, no other class can call it, so I don't expect any external references. I'll still search the project for the old name to be sure. The sibling interactive line chart fragment has its own private testData, and the report activity has similarly named helpers, testPoressDate and testView. I'd like the naming to be consistent across them, so I'll rename those in step rather than leave half the test-prefixed names behind.

There's no logic change, so a test only needs to confirm that behaviour is preserved. For each category "1" to "5", a response should still produce the same number of entries in list_month order. Only type "2" should draw the second line from map1. Compiling cleanly confirms that no call site was missed.